When a client disconnects from the launcher, the worker thread that served that connection stays alive. Each new connection leaves one more idle thread behind, so a long-running server slowly collects threads that do nothing. Once a connection closes, for any reason, its worker should end too. A test should show that no thread is left after a client disconnects.

In DefaultHandler, each connection's handler holds its own executor, workExcutor, that does the request work. Nothing stops that executor when the channel closes. Its threads outlive the socket and show up with the default "pool-" name. The fix is to override channelInactive, call workExcutor.shutdown(), then pass the event on with super.channelInactive. I hook channelInactive and not the disconnect command path because the channel can also close when the client drops, on a read error, or on server stop, and channelInactive covers every one of those. I choose shutdown over shutdownNow so that a task already running can still finish and write its reply. The executor then ends once it is idle.

For the test, I extend the disconnect case in LauncherTest. I count live threads whose names start with "pool-" after the Launcher is up and before the client connects. I then run the existing exchange: ignored lines get no answer, disconnect returns "{}", and the stream ends. After that I poll up to 50 times at 100 ms intervals and assert the count is no higher than the baseline. Other pools in the JVM could share that prefix, so a baseline comparison holds up better than expecting zero.